The settings sheet binding class does not line up with the rest of the binding code. It observes one of its fields through a type named `b0_2` whose meaning is unclear. It imports the text adapter and the click-listener callback from packages the other bindings no longer use. It reads its property ids from `BR`, not from the constants holder the sibling bindings now use. This class should compile against the same types and id constants as its siblings, with unchanged observable behaviour, so the binding layer reads and builds consistently.

Today the class watches two LiveData fields. Slot 0 is cast to `LiveData` and routed to `onCustomerChanged`. Slot 1 is cast to `b0_2` and routed to `onEnabledChanged`. When the field id equals `BR._all`, each handler ORs its own dirty bit into `dirtyFlags`: 1L for the customer and 2L for the enabled flag. The two setters mark 4L and 8L and then call `notifyPropertyChanged` with `BR.clickListener` and `BR.viewModel` before requesting a rebind. The problem is only in naming and location. `b0_2` is an unclear name for what slot 1 holds. `TextBindingAdapter`, `ActionClickListener` and `BR` are imported from places the sibling bindings have moved away from. Those siblings now use `app.binding.TextBindingAdapter`, `IntConstants` and `MutableLiveData`.

I will use `androidx.lifecycle.MutableLiveData` directly for slot 1. I am not keeping `b0_2` as an alias or wrapper, because the other bindings already cast their observed fields to `MutableLiveData`. A second name for the same thing would only keep the confusion alive. The Javadoc on `onEnabledChanged` should name the same type, so the comment and the cast in `onFieldChange` agree. All `BR` references move to `IntConstants`, including `_all`, `clickListener` and `viewModel`. I still need to confirm that `IntConstants` really exposes `_all` and `clickListener` under those names. One sibling refers to `IntConstants.all`, so the spelling is worth checking. I also need to confirm that `ActionClickListener` actually lives in `app.databinding`.

Behaviour must not shift. The dirty bits and the slot-to-handler mapping stay exactly as they are, and slot 0 keeps its plain `LiveData` cast. The wider type on slot 0 and the narrower one on slot 1 are the only difference between the two casts. A test should pin down three things. An `_all` change on slot 0 sets bit 1 and on slot 1 sets bit 2. Setting the click listener and the view model sets bits 4 and 8 and notifies with the matching `IntConstants` ids. A `MutableLiveData` registered at slot 1 passes through `onFieldChange` without a cast failure.